The result screen shown after a recharge, a tag or vehicle change, a dispute, a password change or a feedback does not work with its layout and presenter. Its binding is written against an older base binding and model type. It puts the amount text into a button and the action label into another button, and it installs the main click handler on the subtitle text instead of a button. The screen should bind to the fragment_success layout and its presenter. The title should go in the title text, the subtitle in the subtitle text, and the message in its own text view. The done button should run the presenter's action, so users can leave the screen as expected.

Today ModelBase extends RechargeResultBinding and is typed on ViewModel everywhere. That covers setVariable for id 222, setViewModel, the field-change callback and both click-listener inner classes. It keeps its own mViewModel, and it tags and writes to actionButton and saveButton, which do not exist on the success layout. The field getters it calls are getAmount, getActionLabel, getTitle and isSuccess. Each value is written into whatever view the old binding paired it with. The amount goes into actionButton, the label into saveButton and the title into mboundView3. The save listener, which calls onActionClicked, sits on subtitleText. So even where the views line up, the wiring puts the wrong content in the wrong place.

The cause is that this binding still targets the old base and model. Meanwhile FragmentSuccessBinding now declares a @Bindable protected ItemPresenter viewModel, an abstract setViewModel(ItemPresenter), and the views container, doneButton, iconImage, subtitleText and titleText. I will make ModelBase extend FragmentSuccessBinding and switch every ViewModel type to ItemPresenter. I will assign the inherited viewModel field instead of a private mViewModel, so getViewModel on the base returns what was set. The tag-clearing in the constructor must drop actionButton and saveButton and clear doneButton instead.

For the content, title goes to titleText and subtitle to subtitleText. getEmptyMessage feeds mboundView3, and isDispute drives the visibility flag computed under 0x31. The save listener moves from subtitleText to doneButton, so the done button calls onActionClicked. That method on ItemPresenter is what pops the back stack or navigates home depending on the model. The mboundView5 listener calling onSaveClicked stays where it is. I keep the dirty-flag masks exactly as they are: 0x25 for the title, 0x23 for the subtitle, 0x29 for the message, 0x31 for visibility and 0x21 for listeners. Only the getter and target view behind each mask changes. The local names such as walletAddAmount and successCode become misleading, but renaming them adds no behaviour, so I leave them.

Text is currently set through StringOperator.setText. I will use androidx's TextViewBindingAdapter.setText instead, which is the standard data-binding adapter for TextView text. What StringOperator does beyond setting text is unclear to me. The other route the code suggests is to keep RechargeResultBinding and adapt ItemPresenter to look like the old ViewModel. That would keep two binding bases for one layout and still leave the button views missing, so retargeting is simpler.

Edge cases follow the existing null handling. When the model is null, both listener impls return null from setValue, so the click listeners on mboundView5 and doneButton are cleared. The text locals stay null, so the views are emptied. A field id of 0 still marks the whole model changed via bit 0x1. Other parts need a check. The presenter's getTitle, getSubtitle, getEmptyMessage and isDispute must exist and be bindable. The mapper that picks this binding for fragment_success probably needs updating too. ItemPresenter's use of getSupportFragmentManager comes with it.

A test should bind an ItemPresenter and check several things. titleText should show getTitle, subtitleText getSubtitle, and mboundView3 getEmptyMessage. The visibility handled under 0x31 should follow isDispute. A click on doneButton should reach onActionClicked, and mboundView5 should reach onSaveClicked. Setting the view model to null should clear texts and listeners, and each single-field notification should refresh only its own view.